Our fragments attach click handlers through a project-specific extension, setOnClickListenerCalled, rather than the standard Android click listener API. We want the choose-column screen, along with the other payment, bonus, orders and privacy screens, to wire their buttons with the platform's own setOnClickListener. That way click handling is uniform and easier to follow, and the project no longer depends on this extension.

In ChooseColumnFragment the confirm button, back arrow and close icon get ColumnConfirmListener, ColumnBackListener and ColumnCancelListener via setOnClickListenerCalled. The null-safe calls on btnMethodPrimaryCta, imgBack and imgClose stay as they are. The same pattern appears in ChooseBonusFragment, TimePayFragment, ConvertChoosePaymentFragment, OrdersFragment, PrivacyFragment and PayMovementsFragment. I want every call site on the standard View.setOnClickListener and each file's import of the extension gone. I'm doing a direct swap because it changes only the registration call. The listener objects and what they call back into stay the same. Any extra behaviour the extension has beyond registering the listener still needs a look before I drop it.

For the swap to compile, each listener class such as ColumnConfirmListener must implement View.OnClickListener. I'll check that in the listener packages. The lambda in OrdersFragment works through SAM conversion. Once nothing uses the extension, it can probably be deleted. A test should tap each wired view, including confirm, back and close on the column screen, and assert the matching listener action fires exactly once per tap.